In the Lux golem entity, each sound override (ambient sound, step sound, hurt sound, death sound) wraps its sound registry lookup in an explicit cast to the fully qualified SoundEvent class. The casts add noise and make these methods harder to read. The lookups should read as plain registry calls, and every sound the golem plays must stay exactly the same.

Right now func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR all get their sound by calling ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Each one casts the result to net.minecraft.util.SoundEvent before returning it or passing it to func_184185_a. The three getters already declare SoundEvent as their return type, so the cast is probably redundant: the sound registry is typed, and getValue on it should already give back a SoundEvent. I want to check that the registry's generic type really is SoundEvent before I drop the casts. If getValue returned a raw Object, removing them would break compilation.

The plan is to delete only the casts and keep each call. I am not adding a cached field or a helper for the lookups, because that would change more than the goal requires. Behaviour does not change. The same ids are looked up ("luxmod:lux_golem_kuk", "luxmod:lux_adim", "luxmod:hasar", "entity.generic.death"). The step sound still plays at 0.15f volume and 1.0f pitch. A missing id gives the same result as before. The comment saying that an id without a namespace resolves under "minecraft" still applies. A test only needs to confirm that the class compiles and that each method returns the same registered sound for its id.